The "Me" screen's view model no longer lines up with the types around it. The menu enum's entries now carry upper-case names (BOOKING, USER_AGREEMENT, PRIVACY, SUANFA, ORDERS, KEFU, FEEDBACK, REMOVE, LOGOUT, DEVELOP), and ChatSession is no longer generic. As a result, handleMenuAction probably no longer compiles. The screens also expect to read the user flow from the view model under the name userRepository. I want the view model to match these names while every menu item keeps doing exactly what it does today.

Today MeViewModel exposes the shared repository's user flow as userFlow. Its companion's handleMenuAction takes a context, a nullable ChatSession<*> and a MenuItem. It switches over the old camel-case constants: Refund opens RefundScreen, UserAgreement and PrivacyPolicy open KmWebActivity with the menu title, and Algorithm and Orders start SuanfaActivity and OrderListActivity. Wechat copies a fixed text to the clipboard and toasts "复制成功". Setting, AboutUs and Charge navigate to KmScreenPage 4, 2 and 3. Logout calls logout and then toasts "已退出登录". Since the enum's entries were renamed and the session type lost its type parameter elsewhere, this file is what is left to follow.

I keep every branch body as it is and only swap the labels. Refund becomes BOOKING, still going to RefundScreen. Wechat becomes KEFU, Setting becomes FEEDBACK, AboutUs becomes REMOVE, Charge becomes DEVELOP, and Algorithm becomes SUANFA. Some new names don't obviously match their destinations, for example REMOVE leading to page 2. I still map them by position and meaning from the old constants rather than guess new targets. The settings side refers to the same enum as MeMenuType through a typealias, so I can keep writing MenuItem here without a second enum drifting apart. I drop the star projection from ChatSession because the type no longer takes a parameter. I rename the property to userRepository even though it still holds the flow, because callers probably read it by that name. The name is unclear, but changing what it holds is outside this task.

The when needs to stay exhaustive. I still need to check that the enum has exactly these ten entries, with none added or dropped. Callers of userFlow and of handleMenuAction with a typed session need a look too. A test should pin each constant to its destination, and check that LOGOUT logs out before the toast and that KEFU still toasts.